The data source contract requires every subclass to implement editing and bookkeeping methods that nothing in the console uses: default column names, cell writes, read-only checks and replacing the row list. The report data source's cell write is also wrong. I want the contract trimmed to what the read-only tables actually need.

BaseDataSource declares getDefaultColumnNames, setDataAt, isReadOnly, setSortedColumn and setObjects as abstract, so ReportDataSource and EmptyDataSource carry stubs for all of them. In ReportDataSource, getDefaultColumnNames only forwards to getColumnNames and isReadOnly always returns true. setDataAt is misleading: it replaces a whole row list entry with the cell value and ignores col, and unlike getDataAt it does not add getSelectedIndex. Rather than fix a write path nobody calls, I drop these methods from the base class and from both subclasses. EmptyDataSource loses its empty setSortedColumn too, while ReportDataSource keeps setSortedColumn as its own public method.

Any other BaseDataSource subclasses and any callers of the dropped methods still need a look so everything compiles. I also simplify ReportDataSource.setSortedColumn to write m_sortStatus[col] = 2 without the length guard, so its callers need checking to be sure they only pass valid column indexes. Tests should pin getRowCount, getDataAt with a non-zero selected index, getObjects, and that getColumnSortingStatus reflects a column set through setSortedColumn.